The user-profile edit screen has two problems. First, when a driver's profile is saved with a new picture, the SIM card and motorbike listed in the profile never get marked as assigned to that driver. That only happens when the picture stays the same. Second, opening a profile for a user ID that has no record crashes instead of reporting a failure. Saving should assign the SIM and bike whether or not a picture is chosen. A missing profile should show the usual "Unable to get user profile" failure with a clear reason.

In the update completion handler, the Driver-only block casts `getOtherDetails()` to `DriverDetailsModel` and calls `updateTable` for "Sims" and "MotorBikes". That block sits inside the `else` branch taken when `uri` is null. It also sits inside the `mView != null` guard, right after `onUpdateProfileSuccessful()`. When a new image is picked, control goes to `uploadImage` and never reaches those table updates. I'll move the Driver block up so it runs right after `task.isSuccessful()`, before the `uri` branch. That way both paths assign the SIM and bike, and it no longer depends on the view still being attached. I'm not copying the block into the upload path, because that would duplicate logic and leave it tied to upload success. The existing empty-string checks on the SIM number and bike number stay as they are.

In the profile load listener, `dataSnapshot.getValue(UserModel.class)` returns null when there is no node at that path. The very next line calls `user.getUserRole()` and throws. I'll add a null check that calls `mView.onGetUserProfileFailed("Could not find user profile.")` and returns. This goes after `setProgress(false)` so the spinner still clears. Probably the view prefixes the message, giving "Unable to get user profile. …", which should be confirmed in the activity. The account presenter has the same null dereference, and it needs the same guard.

Tests should open a driver with SIM "S7" and bike "B9", pick an image, save, and then assert that the success dialog appears, the picture is stored, and both `assignedTo` fields hold the driver. A second test should open an unknown user ID and assert the exact failure message.